Booking an international round trip breaks when one attempt fails. If the price check gets no answer, the form does not report a failure, and the wait dialog may stay up. If the order call fails after a price check has passed, the next attempt sends the wrong segment numbers, so the return flight is not booked as the return. Every failed attempt should show "订位失败,请重新订位！" and close the wait dialog. A later attempt should book the outbound and return legs correctly, so users can simply retry.

The order code in DingGuojidanActivity walks triplist and rewrites SecNo on each shared entry: "2" becomes "1" and anything else becomes "0". The first submission goes through, but those segment objects are the ones the form keeps. On the next submission the price check reads SecNo again and finds "0" and "1" instead of "1" and "2", so it sees the legs wrongly. A failed order followed by a retry therefore misplaces the return leg. The price check has its own problem: verifyPrice, the XStream parse and the substring work on vp.price are not guarded. When no server answers, nothing reaches getMessage, so the user gets no failure message and probably keeps the wait dialog.

I could fix the SecNo problem by copying the segments before the loop or by restoring the values afterwards. Both leave the shared list as a trap for the next change. It is cleaner to work out the translated value in a local secNo and pass it to orderline.flightinfo. That way triplist keeps "1"/"2" for every later reader. For the price check, I wrap the call, the parse and the fare and tax extraction in one try. Any failure is then treated as a failed booking and sent as code 2, which already shows the failure toast and closes the wait dialog. The getMessage comment needs to say that code 2 can now also come from the price check.

To test this, this test class has to be able to build a real round trip. Today booking(fare) builds only CA925 PEK→NRT inline. I will move the segment setup into a segment(...) factory that takes the flight number, airports, SecNo and times. booking then takes optional return segments and appends them after the outbound leg. Existing callers of booking(fare) keep working.

The new test uses CA925 out with SecNo "1" and CA926 NRT→PEK with SecNo "2" a week later. I point InterOrderService's url at a local port nobody listens on and submit, which should produce the failure toast from the price check. Then I restore the url and submit again to reach the confirm dialog. Before confirming I break the url again so the order call fails. That is exactly the case where the old code mutated SecNo. I call ShadowToast.reset() before confirming, so the second waitForToast cannot match the first toast. After restoring the url, a third attempt should open OrderGuojidanActivity, and its addfan container should hold one child, which means the return leg is shown as the return. I restore the url after each failure so that the next attempt reaches the server.

Some timing assumptions in this class also get loosened. The rules dialog is looked up with waitForDialogWith instead of ShadowDialog.getLatestDialog(). I still need to check whether that helper exists or write it. The add-passenger screen closing is awaited with AppHost.waitFor instead of asserting isFinishing right away, probably because saving now finishes off the main thread. Other tests change the same way.

While I am in the edit-passenger test, I want it to pin down that fields the edit did not touch survive on the server. So it also asserts that Sex stays "1" along with the changed name and pass type, and that there is still exactly one server passenger.